Pictures that users add come out distorted. Any image wider than 800 pixels is squashed to 800 by 800, so a 1600x900 photo is saved as a square. Wide pictures should shrink to 800 pixels wide and keep their shape, so 1600x900 becomes 800x450. The image helpers should also stop leaving network connections and input streams open after they load a picture.

In the image-saving path, the code decodes the picked URI into a bitmap. When the width is more than MaxWidth, it calls Bitmap.createScaledBitmap with MaxWidth for both the width and the height. That is the cause of the squashing. The fix is to keep MaxWidth as the target width and scale the height by the same factor, using the bitmap's height times MaxWidth divided by its width. I multiply before dividing so that integer arithmetic does not truncate the ratio to zero. For 1600x900 this gives exactly 450. Other sizes round down, which is acceptable. Images at or under MaxWidth stay untouched, as before. The comment that describes the old square behaviour has to be updated to match.

While I am here, I close the streams that getBitmapFromURL, the URI decode and the URL-opening helper leave open. In getBitmapFromURL I also disconnect the HttpURLConnection. Each close goes right after its decodeStream call, inside the existing try, so an IOException from closing lands in the catch that is already there. For the saving path I still need to confirm how the surrounding block handles that exception. The getBitmapFromURL doc comment should no longer say the stream is left open.

A test should save a 1600x900 file through saveImage, decode the result, and assert that it is 800 by 450.